The non-component inflate and bind overloads in BottomSheetFragmentDeliveryAddressListBinding look up DataBindingUtil's default component, throw the result away, and forward a null component. A component set app-wide through DataBindingUtil never reaches bindings created through these everyday entry points. They should honour the configured default component, and the sibling binding classes need the same fix.

Right now the two inflate overloads and bind(View) call DataBindingUtil.getDefaultComponent() as a bare statement. Then they forward to the component-taking overload with a literal null. The lookup has no effect. Any binding adapters that depend on a component set through setDefaultComponent are skipped when callers use the plain overloads, which is what nearly everyone uses. The class doc comment even says the plain overloads forward "with a null component", so the bug is written into the documentation.

The fix is to pass the lookup result straight through as the component argument. I am not deleting the dead call, because that would freeze the null behaviour. I am also not changing the deprecated component-taking overloads, which still need a look. I will reword the Javadoc to say the plain overloads use the default component. The same pattern, and similar misleading comments, appear in ItemMarketRateBinding, ItemMarketNoteBinding, FragmentOrderTypeListBinding and other bindings, so they change together. When no default is set, getDefaultComponent probably returns null, so behaviour stays the same there. A test should set a default component, call each plain overload, and check that the same component reaches the binding.